The session owner console panel has a title bar but no quick way to close it. Today, ending the session means going through the console menu. The owner wants a close control in the panel's header that ends the session directly, so that members are taken out of it as well. The member panel gets the same kind of control.

SessionOwnerPanel builds its header from a title JLabel placed in the CENTER of a BorderLayout panel, and nothing else goes in that header. The panel already implements ActionListener and has a CMD_CLOSE command, so the simplest route is to reuse that existing path. I will put a CloseButton, constructed with true, in the EAST slot, set its action command to CMD_CLOSE, and register the panel itself as the listener. Closing then follows the same handling the panel already uses for that command, and I do not add a new code path. The member panel does this through a lambda on the command thread because its close logic lives in processAppCommand. I will follow this panel's own dispatch pattern rather than copy that approach. I still need to check that actionPerformed moves any blocking work off the EDT.

The test should pin down two things. First, declining the menu's close prompt keeps the member in the session. Second, clicking the owner panel's CloseButton ends the session for remote members, so B sees STATE OUT_OF_SESSION. After that click, the owner panel goes away and the registered session property list ends up empty.